Screen tracking never turns on, even when the server's list of available events includes "appstatistics". Whenever the server enables app statistics, the app should start its analytics tracker. The app statistics entry should still stay out of both the available and the disabled trend lists.

In ConfigAPI, the loop over TrendType values divides the types into availableTrends and disabledTrends. Before that, it skips APPSTATISTICS, UNKNOWN_TREND, SYSTEM, ALARM and NOT_RETURNED_TO_BED with a continue. The call to Sensara.enableTracker() sits inside the branch that adds a type to availableTrends, and only runs when the name equals "appstatistics" ignoring case. APPSTATISTICS never reaches that branch because it is skipped first, so the call is dead code and tracking never starts.

I'll move the check above the skip. When t is APPSTATISTICS and availableEvents.events contains "appstatistics", I call enableTracker. The continue then still keeps it out of both lists. I could take APPSTATISTICS out of the skip instead, but then it would land in availableTrends or disabledTrends, and the trend screens should probably not show it. Calling enableTracker once per config response seems fine, but it still needs a look for idempotence. A test should confirm three things: a config containing "appstatistics" enables the tracker, the tracker then sends screen views, and APPSTATISTICS appears in neither list.